Several model classes, TermModel among them, carry setters and other members that nothing in the app calls. They clutter the code and hide which fields really change after construction. The unused members should go, with the build and current behaviour unchanged.

TermModel implements Parcelable and has getters paired with setters for id, termName, schedule, operateType and isPrice. I believe no code outside the class calls those setters; the fields are probably filled by the constructor or the Parcel read path instead. The same pattern runs through the project. Other models, such as MessageModel, CategoryModelNew and UCourseVO, have unused setters. MajorVO and DiscussChoosePlateVO have unused getters. Several DAOs, such as UserVODao and CoursedVODao, have a single-argument constructor and a static dropTable nobody uses. So I am trimming them all together rather than class by class.

I keep every getter in TermModel and the Parcelable plumbing, because parceling relies on them. The main risk is reflection. If a JSON library or greenDAO fills fields through setters, deleting them would silently leave values empty. I still need to check how each model is deserialized and whether the DAO session ever calls dropTable on migration. A quick test should parcel and unparcel a TermModel, and parse a sample response, to confirm the fields keep their values.